Opening a user's page fails to store and show his moments when that user was stored earlier without a head image. A moment from such a user breaks the save, so his page stays empty. Saving moments for a user's page should work whether or not he has a portrait.

When moments are saved for a user's page, the moment's owner probably goes through UserStorage's add-user path, which updates any cached user. That path compares cachedUser.portrait with the incoming user.portrait. If they differ and the new one is non-null, it logs cachedUser.portrait.thumb.url before replacing it. A user first stored without a head image has a null cached portrait, so the log argument throws before the assignment ever runs. The portrait check and the assignment are fine; only the log message dereferences the old value. So I'll null-guard that argument and keep the logic as it is.

The test should reproduce the real sequence. It stores an Item2 proto with id 67 and a name but no portrait. It then saves a Feed owned by an Author with id 67 into momentStorage for owner 67, as RequestMomentsRefreshScene does, and asserts the title comes back. I still need to confirm that the Author proto in the test reaches this branch with a non-null portrait.